The generated binding classes for the tally record list items sit in an odd `binding2` package. Their names also break the usual convention. The date-title binding, for instance, extends the activity's binding base. They should move into `app.tally.binding` with conventional `…BindingImpl` names, so the mapper, the layouts and the tests line up and stay easy to follow.

Right now `DataBinderMapperImpl` builds `RecordsDateBinding` for the `tally_item_record_date_title` layout and `RecordItemBinding` for `tally_item_record_common`. Both come from `app.tally.binding2`. `RecordsDateBinding` extends `RecordsActivityBinding`, which is the wrong base for a list item's date label. I am moving the class into `app.tally.binding` as `RecordDateBindingImpl`, extending `RecordDateBinding`. The record card binding becomes `RecordCardBindingImpl`, and the mapper's imports and constructor calls change to match. Only the names and the base class change. The mapBindings slot count and the TextView cast stay as they are. Whatever abstract `RecordDateBinding` the class now extends still needs a look to confirm it exposes `dateView` and the variable this test sets through `setVariable(5, …)`.

This test has to follow the rename. It should still show that inflating the date-title layout gives the new Impl type, that setting a `RecordDate` of 2024/3 and executing bindings renders "2024年3月" in `dateView`, and that the mapper's layout-id lookup for the search activity is unchanged.